The doodle and sticker editors have no way to bake their layer into the photo. When the user confirms, the overlay needs to be combined with the underlying image into one new bitmap. The originals should stay untouched, and a failure should be reported instead of crashing the app.

This utility class has display helpers such as getDisplayBitmap, but nothing that composites one bitmap onto another. The new DrawingBoardView keeps its strokes in overlayBitmap, which matches the photo's pixel size. StickerView can produce a sticker-only bitmap through createBitmap. That sticker bitmap probably has the view's size rather than the photo's, so the merge should stretch the overlay across the whole base using a destination Rect and a filtering Paint, not draw it at its native size. I copy the base as mutable ARGB_8888 so that neither input is changed. The caller still owns both inputs and can keep them for undo or recycle them.

I return null in three cases: when either bitmap is null, when either is recycled, and when the copy runs out of memory. Catching OutOfMemoryError matters because photos are large. The handlers in the other panels need a message code for this case. Code 1 is already the saved code, so the failure code becomes 2. The panels still need wiring to post that code.

A test should check that the result has the base's dimensions and shows overlay pixels over base pixels. It should confirm that both inputs are unchanged, and that null or recycled inputs give null.